When loading course recommendations fails, the pull-to-refresh and load-more spinners keep spinning, because only a toast is shown. The page offset also stays advanced. A retry then skips a page. Failures should stop the indicators and leave paging where it was before the failed request.

Right now `onLoadFail` only calls `HToastUtil.showShort(msg)`. The refresh layout is never told to finish, so both the refresh and load-more animations hang. The request method records `isMore` and then sets `start` before the call: it resets to 0 when not loading more, and otherwise advances it, probably by 10 per the field comment. If that request fails, `start` already points at the next page. The next load-more would request the page after the one that never arrived. A failed refresh would leave `start` at 0 even though the list still holds the older pages.

I'll remember the prior offset in a `previousStart` field just before `start` is changed, and restore it in `onLoadFail`. In the same place I'll call both `finishRefresh` and `finishLoadMore`. Calling both is simpler than branching on `isMore`, and it is probably harmless on whichever is idle, though I should check that in the layout library. A test should show that after a failed load-more, the next attempt requests the same offset again, and that both spinners stop after a failure.